CameraView compares Build.VERSION.SDK_INT against the bare literal 8 when it decides whether it can open a chosen camera and whether swapping cameras is possible. The magic number hides which release is meant. These checks should name the Android version, as the rest of the project does, so readers and lint tools see the intent.

Two places in CameraView test `Build.VERSION.SDK_INT > 8`. The first is the camera-opening path, which calls `Camera.open` with index 1 or 0 depending on `_useFrontCamera`, and otherwise calls the no-argument `Camera.open()`. The second is `swapCameras`. The comments already explain that API 9 is the threshold. API level 8 is FROYO, so I write the condition as `> Build.VERSION_CODES.FROYO`. That keeps the comparison exactly as it is: strictly greater than 8, meaning API 9 and up. I could write `>= GINGERBREAD`, which matches the "exists from API 9" comments more directly. I keep the same operator and the FROYO constant because the sibling checks in CameraActivity and QuadeLinManager use that form. Then a reviewer can see that nothing in the logic moved.

Behaviour stays identical on every device, since FROYO's value is 8. There is no new edge case. The rest of the project gets the same treatment, so I should probably search for any other bare SDK_INT literals. The only real test is a compile, plus confirming that front and back camera selection still works on API 9+ devices.